The two-cell block code treats its halves as bare numbers: PART is 0 for the left half and 1 for the right, and those literals appear in the default states, neighbour updates, creative breaking, placement, loot, collision shapes, interaction routing and block entity creation. Readers have to remember which number means which side, and the comments repeat "part 0" and "part 1". I want every use and comment to say left or right by name, as the 2x3 vertical block now does with its bottom-centre part. Behaviour, saved states and models must stay exactly as they are.

In OneByTwoBlock, PART is an integer property, and the code checks it against the literals 0 and 1 everywhere. The constructor and both waterlogged constructors set PART to 0 by default. m_7417_ clears a half to the default air state when the neighbour toward its partner is no longer this block with the same facing and the other PART. Part 0 looks along f.m_122428_() and part 1 along f.m_122427_(). m_5707_ clears the left cell for part 1 in creative. m_6402_ places the partner with PART 1. m_49635_ drops nothing for part 1. m_5940_ picks shapesLeft for part 0. The animated variant sends clicks to part 0, and only part 0 gets an AnimatedBlockEntity.

Nothing is broken here. The problem is readability: the meaning of 0 and 1 lives only in my head and in comments that say "part 0". Someone reading m_6402_ has to work out that the cell at f.m_122428_() gets 1 and so is the right half. The 2x3 vertical block is getting the same treatment in this change, with PART 1 written as CENTER_DOWN. So it makes sense to do the same here with LEFT and RIGHT.

I will use named int constants, not switch PART to an enum property. An enum would change the serialized state names, the blockstate and model files, and any worlds already saved with these blocks, and this is not worth that cost. LEFT and RIGHT have to be ints equal to 0 and 1. I still need to check where they are declared and that their values really are 0 and 1, since everything relies on them matching the PART property's range. The comparisons stay type-correct. In m_7417_, part is an int local, so part == LEFT is plain int equality. otherState.m_61143_(PART) == part unboxes the Integer the same way it does today.

The work is mechanical but has to be complete. That covers the default state in all three constructors, both directional branches of m_7417_, the PART check and the left-state check in m_5707_, the partner state in m_6402_, the loot guard, the shape selector, the routing and validation in m_6227_, and m_142194_. The comments also get reworded so they say LEFT and RIGHT, not part 0 and part 1. A missed literal would still compile and still work, but the code would then mix both styles, which is what I'm trying to remove. I'll search the file for remaining bare 0/1 uses next to PART. I'll also check other classes that read OneByTwoBlock's PART, such as renderers or datagen, and probably switch them to the names too.

One subtle case is that the direction pairing has to stay exactly the same. LEFT looks along f.m_122428_() and RIGHT along f.m_122427_(). m_6402_ puts the right half at f.m_122428_(). m_5707_ and m_6227_ reach the left half from the right via f.m_122427_(). Relabelling must not swap any of these. getRenderBoundingBox has no PART check, but its comment mentions part 0, so I only reword it.

Since behaviour should not change, a test should pin the current semantics to the names. The default state's PART equals LEFT, and LEFT is 0. Placing with m_6402_ puts a RIGHT state at the f.m_122428_() offset. Removing either half clears the other. Loot comes only from LEFT. Only LEFT gets a block entity in the animated variant. A click on RIGHT triggers the animation on the LEFT cell's entity. Those checks would catch a wrong constant value or a swapped comparison.